The rating dialog's submit button and comment field are wired to their own one-off handler classes. These duplicate the course feedback handlers the rest of the recommended-docs code uses. Both controls should use the shared handlers so the dialog behaves consistently and the duplicate classes can be removed.

Right now the animator listener sets the feedback title and attaches RatingCheckedChangeListener to the rating group. It then attaches SubmitFeedbackClickListener to tvSubmit and FeedbackCommentWatcher to etComment, and finally calls setContentView on the dialog. Only the last two hookups need to change. The rating listener and the rest of the setup stay as they are. I'm pointing tvSubmit at CourseSubmitClickListener and etComment at CourseSearchTextWatcher. Their constructors take the same arguments, so the call sites keep fragment2, dialogBinding and dialog unchanged. I'm not keeping thin wrappers around the old classes, because that would leave the duplication in place.

The name CourseSearchTextWatcher is unclear for a comment box. I still need to check that it reads and updates the rating dialog's binding, and not some search field. Before deleting the old classes I should search for any other references to them. A test should cover two things: typing a comment updates the submit state as it did before, and tapping submit after choosing a rating still sends the feedback and dismisses the dialog.